When the saved live picture setting is HD, the stream player still opens the courseware view in SD. A courseware URL given in sub-stream form keeps playing the sub-stream, and the courseware quality menu does not read 高清. After the courseware quality changes, choosing courseware sound from the title bar may not reach the view that is actually playing the courseware. The player should honour the saved picture mode on the courseware view as it already does for the teacher view, and quality switching and sound routing should stay correct afterwards. The regression test should cover this.

Today the courseware stream form follows the activity's quality field. The code comment says quality starts at SD and changes only through the courseware quality menu, not through livePicture. In the branch that reads the saved picture mode, case "2" only sets `this.livePicture = "2"` and leaves quality alone. So a user who chose HD gets main streams on the teacher view but a sub-stream on the courseware view. The existing test pins down exactly that SD behaviour: it expects `teacher_sub.stream` and `courseware_sub.stream`, then switches the teacher to HD.

The fix on the production side is to set quality to `VideoQuality.HD` when livePicture is "2". The existing HD branch already turns a sub-stream URL into the main stream through `SubStreamUtils.toMainStreamUrl`, so that part needs no new logic. There is a second problem. The converted URL is played but never stored back, unlike `applyTeacherQuality`, which writes back the URL it plays. Anything that later compares `playInfo.courseUrl` or `studentUrl` against a view's path will then see a stale form. The courseware-audio choice is probably one of those comparisons. I'll remember the incoming URL as `source`. If it equals `playInfo.courseUrl` I update that field, otherwise `studentUrl`. This mirrors the teacher path instead of adding another way to match streams, and I'd rather keep the two in step than make the audio code tolerant of both forms.

One edge case: the second view can show either the courseware or the student stream, so the write-back has to pick the right field. Comparing against the original courseUrl before conversion handles that. I also need to check that repeated quality switches keep converting correctly. That should hold, because the stored URL is always whichever form is currently playing, and the `isSubStream` and `isMainStream` checks only convert when needed.

For the test, I'll save `AppConstants.KEY_LIVE_PICTURE` as "2" through `PrefsManager.getInstance().putString2` before launching. I'll keep the courseware URL in sub-stream form so the conversion is exercised. Then I'll assert that the teacher plays `teacher.stream`, the second view plays `courseware.stream`, and `tv_menu_quality_coursewarevideo` reads 高清. Next I'll switch the teacher to SD from its popup and expect `teacher_sub.stream`, then switch the courseware to SD and expect `courseware_sub.stream`. That last step proves the menu still works starting from HD.

Finally, I'll open the popup from `ll_ok` in the title navbar and pick `coursewareAudio`. The assertion is that the second view has volume and the teacher view does not, which checks the write-back. The PTZ touch checks that follow in the test stay as they are. The test needs imports for TextView, AppConstants and PrefsManager.